On the results screen, results whose receipt confirmation comes back from the server as JSON null are not treated as unconfirmed, so they never get acknowledged. Also, when a result's date of birth can't be determined, the card shows a made-up fixed date instead of nothing.

When the activity collects message ids to confirm, it keeps only items where `optString("receipt_confirmed_at")` is empty. With org.json, a field holding JSON null probably comes back from `optString` as the literal text "null", not an empty string. So unconfirmed results with an explicit null are skipped. I'll also check `item.isNull("receipt_confirmed_at")`, which covers both a missing key and a null value. I'll keep the `TextUtils.isEmpty` check for empty strings. A test should feed items with a null value, an empty string, a missing key and a real timestamp. Only the last one should be left out of `msgIds`.

In the list adapter, `dob` starts as `new Date(1861945200L)`. Read as milliseconds, that is a date in January 1970. It probably gets replaced only when parsing with `source` succeeds. If parsing fails, `dest.format(dob)` prints that fake date as the patient's DOB. I'll start `dob` as null and print an empty string after "DOB: " when it stays null. That also keeps a null date away from `dest.format`. A test should check that a bad or missing DOB shows a blank and a valid one is still formatted.